The app still carries branches for Android versions older than 8.0 (API 26), choosing between startForegroundService and startService whenever it starts the call service or the screen-capture service. We want to stop supporting those old versions, so these version checks are dead weight that clutter the code and keep old-platform paths alive. Service startup should simply assume a modern platform.

Today both callService in the companion and the screen-capture result handler build an Intent, then check Build.VERSION.SDK_INT >= 26 to pick startForegroundService or fall back to startService. The fallback exists only for pre-Oreo devices. Once the minimum SDK is raised to 26 or higher, that branch can never run, and lint will probably flag the check as always true. So I call startForegroundService directly and build the intent inline, which removes the temporary variable as well. The extras stay the same: call, title and muted for CallService, and code, data, fps, maxW and maxH for ScreenService.

This only holds up if minSdk really is at least 26. That lives in the build configuration and has to change alongside this, or a pre-26 install would crash with NoSuchMethodError. I should also search the project for other SDK_INT checks against 26 or lower and for any remaining Build imports that become unused. A test should confirm that both services still start in the foreground and get every extra.